Every activity and dialog in the app still casts the result of findViewById to the widget type, for example (GridView), (AdView) or (RelativeLayout). These casts are redundant now that findViewById is generic, they clutter the code, and the IDE flags them as warnings. The aim is to drop them everywhere without changing behaviour.

In CuttedVideosActivityFromHome, btnBack, mAdView, gridGallery and llNoMedia are each assigned from findViewById with an explicit cast. Because findViewById now infers its return type from the assignment target, each cast only repeats the declared field type. Removing it still assigns the same object, and the runtime check still happens implicitly through the generic return. The one place inference cannot help is a result used without any target, as in PrivacyActi's ((RelativeLayout) findViewById(R.id.btnBack)).setOnClickListener. There setOnClickListener is defined on View, so I can drop the cast and then its RelativeLayout import if nothing else uses it.

I'm applying the same sweep across the other activities, FileSaveDialog, and the redundant (int) on getDuration in Mp4CutterActivity, which keeps the same integer division. The edge case to check is a field declared as a broader type that is then used through a narrower API. If there is one, inference would pick the broader type and compilation would fail. A clean build is the real test, plus a quick run of each screen to confirm the views still bind.